The equipment state calculator rewrites the display text on the shared STATE constants every time it computes a state. Because those constants are global, any code printing a state can show stale or wrong text, such as a check-status name instead of the state name. States should always print their own fixed name.

The calculator returns shared STATE enum constants (ERROR, WARN, OK, NONE), but after picking one it calls setTxt on it. In the first method the text set matches the constant's own name, so it is redundant, yet still a write to global state. The second method, which maps a check status through a switch with an ERROR default, sets the text to state.toString(). That leaves a constant such as ERROR reading, for example, EXPIRED_WARNING for every other caller until something resets it. The comments left in the code already admit the problem. I'm dropping every setTxt call so the calculator only selects and returns a constant.

I could instead rebuild the text on each return, but any mutation of a shared constant is the real fault. Whether setTxt and the txt field are still needed elsewhere, and whether something relies on the status-name text, still needs a look. A test should compute the status-driven state and then check that STATE.ERROR.toString() and the other constants still give their own names.